The beep and sound calls in the command handlers and touch views go straight to static methods on the MPlayer utility class. The player should instead be one shared instance held by the application context. That keeps playback state in one place and lets a test swap the player.

ABEEPCommandHandler calls MPlayer.beepSingle, passing true only when the command is ABEEP in any letter case and false for any other command routed to it. The same static calls appear in ADBEEPCommandHandler, SOUCommandHandler, the buttons, bargraph, joystick, text input, PageLayout and AbstractComponent. Because they are static, nothing can own the player's state or replace it. I could keep MPlayer static and add a setter hook. But AppContext is already a singleton that code reaches through getInstance(), so I will take the player from AppContext.getInstance().getPlayer() at each call site. The true/false choice and the case-insensitive ABEEP match stay as they are.

This has to happen everywhere the static calls appear. Stale imports need to go, and AppContext needs to expose getPlayer, which still needs a check. A test should show that ABEEP, in any case, triggers beepSingle(true) on the AppContext player, and that other commands trigger beepSingle(false).